The lesson outline screen has several problems. Returning from the reader after the last section, or after the outline was re-created and its title list is not back yet, can crash because it tries to open a section that doesn't exist. When streamed outline text arrives, several lines can be merged into one item, or an unfinished line can be shown as if it were whole. The "recommend create completed" event is reported only when the final line lacked a newline, so most live outlines are never counted. A login interruption also clears buffered text off the main thread. The outline should list one item per line, never crash on return, and report completion for every live outline.

When the reader returns with request code 2000, onActivityResult adds one to the returned index and calls titleList.get on it without a bounds check. A result from the last section, or a re-created activity whose titleList is still empty, throws. I'll return early when the index is not below titleList.size(). That is simpler and more honest than clamping, because there is no "next" section to open. It also skips saving a study record for a lesson that was never opened.

flushPendingText joins every buffered piece and passes the whole string to appendLine once. Two lines that arrive together become one item, and a half-received line is shown as complete. Instead I'll split the joined text after each newline, keeping the newline on its line. Each line that ends in "\n" is appended. A trailing fragment goes back into pendingLines, unless streamFinished is set, in which case it is appended as well. completeStream sets streamFinished before it flushes, so the last unterminated line still appears. Java's split drops a trailing empty piece, so text that ends in a newline leaves nothing behind. RecommendListActivity has the same join-and-append code, so it needs the same split.

Completion reporting sits inside the pendingLines.size() > 0 block. A live outline whose last line ended in a newline is never reported. I'll move the event out of that block and guard it with chatBean being non-null and getIs_cache() == 0. That counts live outlines and leaves cached ones out, whatever their last line looked like.

onNeedLogin posts showLogin but calls finishStudy directly on the callback thread. finishStudy clears pendingLines, which the main thread reads while flushing. I'll post finishStudy to mainHandler after showLogin, so the order is kept and the list is touched on one thread. The same threading fix is needed in the reading screens and the recommend list.

Tests should check these cases. A result from the last section opens nothing and doesn't throw. A chunk holding two lines produces two items. A partial line waits until its newline or the end of the stream. A live outline reports completion exactly once even when its last line ended with a newline. A cached outline does not report.